The MV texture layer never draws with a real projection. When the source size is valid, setup computes an orthographic projection into a null array, which fails or gets discarded. The draw path then ignores any projection. The lock and texture id fields also start unset. The layer should set up a pixel-space projection over its width and height, keep it, and draw the current texture with it.

Right now, when sourceWidth and sourceHeight are both positive, setup creates the TextureRenderer and calls Matrix.orthoM with null as the destination. That call has nowhere to write, so it either throws or the projection is lost. drawContent then calls layerHandle.drawTexture with just the renderer and texture id. No projection ever reaches the shader. Also, lock is never initialised, so any synchronized use of it would fail. textureId defaults to 0, but drawContent and the log treat -1 as "nothing to draw".

I'll keep a final 16-float projectionMatrix on the layer. orthoM writes into it once, covering 0 to width and 0 to height, with -1 to 1 for depth. drawContent passes it to layerHandle.renderTextureWithMatrix together with the renderer and current texture. That method probably needs a check on the handle's side to confirm it exists and uses the matrix. I'm reusing one preallocated array instead of building a matrix every frame. I'll also initialise lock to a new Object and textureId to -1. If the source size is invalid, shaderLayer stays null and the matrix stays zeroed, so that draw path still needs a look. A test should check that setup with a positive size fills the matrix as an ortho over width and height without throwing, and that draw passes that same matrix.